The live video room falls back to a hard-coded remote page whenever it is opened without a URL. That pins the page to one production host, so test runs and other environments cannot serve it locally. The default page should follow whatever server the app is configured to use.

When LiveRoom gets no mUrl, it falls back to a fixed absolute web-broadcast address. It logs that URL before the credentials are appended. Other screens have the same problem with their hard-coded hosts: the text-room logout, the video news page, the privacy policy and the teaser video. I want all of them to resolve through one helper in MTConst. The helper keeps the current production URL as the default and swaps in a configured server base plus a relative path, such as "web/videolive/waplive?app=1", when one is set. I'd rather do that than add a per-screen override. Tests can then point every page at a local server through the SERVER_PROPERTY system property.

The query string has to stay intact in the relative path. When mUrl is supplied it must still win. A test should open LiveRoom with no URL and assert that the loaded URL starts with the server property followed by the relative path. It should also check that LiveTextRoom's finish loads the logout page from the same base.